Request constructors across the app pass a bare `1` as the HTTP method, sometimes explained only by a comment like "1 = POST". The intent should be readable at each call site and not depend on knowing the HTTP library's numeric code for POST.

Right now the neighbor-list request in NeighborHome builds its `NewGsonRequest` with a literal `1` as the first argument. That value is probably the library's code for POST. Other call sites do the same, and a few say so only in a comment ("1 = POST", "method 1 = POST"). The code works, but a reader has to trust the comment or look up the mapping. A typo like `0` would also compile without any complaint. The library already exposes named constants under `com.zm.telbefen.http.Request.Method`. Using `Request.Method.POST` documents the intent and ties it to the library's own definition. Adding a local constant in the app would only duplicate that.

In this file I import `com.zm.telbefen.http.Request` and swap the literal. The URL, type token and listeners stay as they are. The same swap applies to every other `NewGsonRequest` site, and the explanatory comments come out there. Assuming `Request.Method.POST` equals 1, behavior doesn't change, so that needs a quick check. A test could assert that the built request reports the POST method.